The activity-template list screen, where a merchant picks a template, pays through WeChat and then goes on to fill in the activity details, still uses its own screen-specific contract and older callback and navigation names. The neighbouring activity screens are moving to shared contracts and the newer base-class API. This screen needs to follow, so that it keeps building against the updated bases and its pay-then-edit flow still works.

Right now ActivityModelAct extends BaseMvpListActivity typed on ActivityModelC.Presenter and ActivityModelC.View. It overrides updateView only to call super. redirectTarget opens ActivityInfoEditAct through startActivity(class, bundle), passing templateId and classifyTag. onLoadPayInfoSuccess keeps the chosen template in a field, because the WeChat payment result arrives later as a bare BaseResp over the event bus and carries nothing about which template was paid for. The sibling screens are being moved to shared contracts: ActivityAwardedAct goes to ActiveAwardContract.View2, ActivityInfoEditAct to ActiveInfoContract.View2, and ActivityListAct moves its navigation to openActivityWithBundle. The list base probably now calls showData rather than updateView, so this screen has to line up with both.

I'll type the activity on ActivityPayContract.PayPresenter and PayView. I'll rename the list override to showData and the payment callback to showPayParams, and switch navigation to openActivityWithBundle. The showData override is still a pure pass-through. Dropping it is an option, but keeping it with the new name keeps the scope small. The template field and the event-bus handling stay as they are, and payInfo stays nullable. I still need to check that initPresenter builds a presenter that implements PayPresenter and calls showPayParams. A test should pin down that after showPayParams the template is remembered, and that a successful BaseResp opens ActivityInfoEditAct with the right templateId and classifyTag.